The fourth tab of the main screen, "大白", shows nothing today: when it is picked, no screen is created for it. It should show the ad carousel and the activities list from the home feed. Tapping an ad should open the project or doctor it points to, and tapping an activity should open its web page. Until this works, users see a blank tab where the promotions belong.

In MainActivity, newTab(index) only has a default branch, which returns null. Every tab therefore gets no fragment, and for the 大白 tab that is why it stays empty. I will map index 3 to the new big-hero fragment, which loads the ads and activities through the ad parser. Tapping an ad opens a project detail for adtype "2" and a doctor detail for adtype "3", using objectid. The activity rows reuse the existing WebViewFragment path. The fragment also wants an agreement entry point, so I will give MainActivity an empty addAgreementFragment for now.

The project and doctor detail screens belong to other issues that are not merged. I could have the fragment build those screens itself, but that would duplicate navigation that belongs on the activity. Instead I will add empty addProjectDetailFragment and addDoctorDetailFragment methods on MainActivity, marked as placeholders to be removed at merge. A test can subclass MainActivity, override those two methods to record which ids were requested, and check three things: the two activity titles, the ad slides routing to project 101 and doctor 201, and the activity rows opening WebViewFragment with the right title and URL.